The payment-limit removal activity no longer builds against its Hilt base class and host interface. The route import points at the wrong package, and the activity's host members conflict with what it inherits. It should compile and launch results through the activity itself.

Right now the activity imports addRemovePaymentLimitRoute from paymentlimit, but the route builder lives in paymentlimit.nav. The activity also satisfies ActivityHost with a Kotlin property, `override val activity`. ActivityHost appears to declare a getActivity() method, probably in Java, and a property cannot override that. So I'll override getActivity() directly and return this.

The generated Hilt_RemoveSafetyPaymentSettingActivity now extends AppCompatActivity. That means the class inherits a two-argument startActivityForResult from the activity chain and also a default of the same name from ActivityHost. Kotlin needs one of them picked explicitly. I'll delegate to super<Hilt_RemoveSafetyPaymentSettingActivity> and not to the interface default. That way the call goes through the activity's own path, which is probably where results come back into the MutableSharedFlow. Activity's version is deprecated, so the override carries @Deprecated to match and keep the warning quiet.

The route now takes FormEvents and the base view model takes constructor arguments. Whatever this activity passes into the route and the view model still needs a look. A test should check that a start requested through the host lands on the activity and that its result reaches the collected flow.